The bet summary section still goes through opaque in-project types where the Compose runtime already provides real ones. The section holder is typed as an unclear local class rh5, and every composable slot in the lazy column and in the section rows is built by constructing an unclear sj1 wrapper by hand. This makes the code hard to read and hard to check against the Compose APIs. The work should move the section onto the standard runtime types and entry points. Behaviour, composable keys and the order in which rows are emitted must all stay exactly as they are today.

Today BetSummarySection is a single Function1 with two kinds. Kind 0 fills an ih4 lazy column in a fixed order. It emits an offset header, then one row per bet, then a section spacer. Next come the cashout rows, followed by a spacer only if cashouts is non-empty. After that it emits the general rows, the overview section and, last, the actions section. The default kind fills a SectionRowScope. It adds a title row and, only when teams or scoreboard is non-null, a header row and cells at -1, 0, 1 and 2, where the team and scoreboard cells are each optional. Each composable piece is wrapped as new sj1(content, true, key), and the kind 0 holder is typed rh5 both in the constructor and in the cast inside invoke.

The need comes from these types. sj1 takes a content lambda, a boolean and an int key. That matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the arguments in a different order. rh5 is passed into ActionsSectionContent and is probably a MutableState. Other files are already making the same move. One replaces StateHolder5 with composableLambdaInstance, and another replaces sj1 with it and makes two of its CallbackHost parameters ComposableLambda. So I want this file to match them, and I want the runtime's own factory to build these lambdas so they are tracked the same way as everywhere else.

I could keep sj1 and just rename it, but that leaves a parallel wrapper next to the runtime's and hides what the slot really is. Calling the factory directly states the intent. The one thing to take care with is argument order. The key moves from the third position to the first, and the content moves to the third, for every call site. Each key has to stay exactly the same: -325141446, 802480018 (used for both the bet and cashout rows), 2039820996, 1863691266 and -9522271 in kind 0, and 1654644656, -2023555979, 2089002749, 1810933498 and -1923398173 in the row kind. If a key changes, Compose treats the slot as a different group, so remembered state would be lost on recomposition.

For rh5, I change the constructor parameter and the cast of extra to MutableState. Anything that builds this class for kind 0 has to pass a MutableState, so its callers need a look. ActionsSectionContent's constructor takes the holder, so its parameter type probably has to change too, or at least accept MutableState. BetSummarySingletons.sectionSpacer and SectionRowSingletons.emptyCell are probably sj1 instances as well. They still need a look, since ih4.b, lazyColumn.e, addRow and addCell have to accept whatever type composableLambdaInstance returns. I will check that those signatures take a Function2/Function3 or ComposableLambda rather than sj1.

Edge cases stay as they are. An empty bet list still emits the header and the spacer. An empty cashout list emits no trailing spacer. In the row kind, teams and scoreboard both null gives only the title row, and either one alone gives its own cell. The general rows still pass general twice into GeneralRowContent, and I leave that untouched. The cast of bets to List still requires a List.

A test should drive kind 0 with a fake lazy-column scope and check the order and count of the emitted items. It should cover empty and non-empty cashouts, and check that each item's lambda carries the expected key. For the row kind, it should check which cells appear for each null/non-null combination of teams and scoreboard. It should also confirm that the holder passed to ActionsSectionContent is the same MutableState instance given to the constructor.